When the reader loads the next chapter, the chapter adapter tells RecyclerView the wrong thing. It removes the trailing divider without saying so, and it reports the newly appended pages as changed rather than inserted. When the list starts empty, it sends no update at all. The result can be stale or misplaced pages, broken animations, or inconsistency errors. The adapter should report each removal and insertion exactly as it happens, including the first load into an empty list.

Right now, when a chapter is appended, the code may remove a divider from the backing list with list.remove(removeIndex) and never notify RecyclerView. It then calls notifyItemRangeChanged(previousSize, addedCount), but those positions did not exist before. RecyclerView's model therefore drifts from the data: the count grows with no insert event, and the removed slot is never reported. The guard also requires addedCount < getItemCount(). On an empty list the added count equals the new item count, so nothing is notified, and the comment calls that intended. The same pattern sits in the second append path further down, which shares the guard.

The fix is to call notifyItemRemoved(removeIndex) right after the remove, and to report the new range with notifyItemRangeInserted instead of notifyItemRangeChanged. I also relax the guard to addedCount <= getItemCount() so the empty-list case sends (0, addedCount). I prefer this over a blanket notifyDataSetChanged, because it keeps scroll position and animations. The order matters: the removal has to be reported before the insertion, so the insert starts at the shifted previousSize. The page adapter has the same divider-and-append shape and needs the same treatment. Tests should append to an empty list, append after a divider is removed, and append with no divider, checking the exact remove and insert events each time.